The XML-mapped model classes use unclear annotation names, g2.b_2 and g2.c, on fields such as merchantAuth in CardInvolvedRequest. That makes it hard to see how agreement/credential elements are serialized. They should use the standard Jackson XML annotations so the mapping is readable and maintainable.

Right now merchantAuth in CardInvolvedRequest carries @b_2(localName = "agreement") and @c(localName = "credential"), imported from a g2 package whose names tell a reader nothing. From the attribute names (localName, and useWrapping elsewhere), b_2 plays the element-wrapper role and c the property role. The same pair appears in BaseRequest, MerchantAuthOptions and the CAPK model, and other classes use a separate xml/xmlbinding set of aliases. I want one vocabulary across all of them, so I am switching to Jackson's own JacksonXmlElementWrapper and JacksonXmlProperty rather than giving the g2 aliases better names.

The arguments stay exactly as they are, so the intended XML shape should be unchanged: an agreement wrapper around credential elements. I still need to check that the Jackson XML module is on the classpath and that the XmlMapper honours these annotations. A test should serialize a request whose MerchantAuth has data and assert that the agreement/credential nesting comes out as before. It should also confirm that the NON_EMPTY inclusion still leaves out a default, empty MerchantAuth.